The view-binding classes don't agree on which helper they use to look up and cast views. Each one imports a `ViewFinder` from a different package (`viewbind.util`, `view.binding`, `binder.util`, `binding.util`), and one of them uses non-required lookups. We want every binding class to use ButterKnife's own internal helper, so the bindings stay consistent and depend on a single supported library.

DiscoveryActivity_ViewBinding binds mTabLayout and mViewPager and wires et_search_content to onViewClicked. It does this through `ViewFinder` from `viewbind.util`, while its sibling bindings import a `ViewFinder` from other, differently named packages. It already depends on ButterKnife's `Unbinder` and `DebouncingOnClickListener`. So the simplest consistent fix is to switch the import to `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView` with the same arguments. The ids, description strings and target types stay as they are. I won't unify the scattered `ViewFinder` classes, because that would keep a parallel helper alive.

The same swap has to go through every other binding class. That includes the fragment that currently calls `findViewAsType` and `findView`. It should move to the required variants, consistent with the rest, which means a missing view should fail at bind time, probably with the given description, instead of silently binding null. The old `ViewFinder` classes can probably be deleted once nothing refers to them, but that still needs checking. A test should check that binding a layout with all ids present sets the fields and fires onViewClicked, and that a missing required id throws.